The view binding for the second word-learning layout exposes almost every view as a bare View, and two of them as FrameLayout even though they are not. Screens that use it have to cast to TextView, ImageView, LinearLayout and so on before they can set text, images or click handlers. The included examples block and the report-error button are exposed only as raw views, so their inner views can't be reached through the binding. The binding should expose each view under its real widget type, and each included layout as its own binding, so calling code is typed and needs no casts.

Right now LayoutLearningWord2Binding declares fieldExamples and o2HanjaTopLayout as FrameLayout. Most of the other fields, such as o2TextMainWord, o2HanjaSetting2, o2ImgSwitchExample and o2LayoutMainWord, are plain android.view.View. In bind(), each one is looked up with ViewBindings.findChildViewById into a local of that same declared type, checked for null, and passed into the private constructor. The FrameLayout local for o2HanjaTopLayout already throws at bind time, because the view found there is a RelativeLayout. The trouble is that the declared types don't say what the views really are, so callers cast by hand, and any cast that goes wrong only fails at runtime.

The cause is simple: the field types are out of step with the layout. The layout holds TextViews, ImageViews, ImageButtons, LinearLayouts, a RelativeLayout for o2_hanja_top_layout and a FrameLayout for o2_container_word_infobox. field_examples and o2_button_report_error_word are includes of other layouts, and those layouts have their own bindings, LayoutItemExamplesBinding and ButtonReportErrorBinding. The sibling bindings for the hanja, word and pattern layouts are being moved to the same scheme in the same pass, so this one should follow the convention they use.

For the plain widgets, I change the field type, the constructor parameter and the local in bind() together. The generic findChildViewById then infers the concrete type. o2HanjaTopLayout changes from FrameLayout to RelativeLayout. Keeping FrameLayout there would fail as soon as bind() assigns the found view to that typed local. o2DummyArea1, o2LineSwitchExample and o2MainDivider1 stay as View, since they are plain views.

The two includes need more than a type change. I keep the lookup of field_examples as a plain View, so the null check still sends a missing id to the missingId path. Then I wrap it with LayoutItemExamplesBinding.bind into a binding_fieldExamples local. I do the same for o2_button_report_error_word with ButtonReportErrorBinding.bind. The constructor call then receives the wrapped bindings, not the raw views. I could expose the raw root view and let callers bind the include themselves. That would bring back the manual step this change is meant to remove, and it would break from the sibling bindings. The nested bind calls can throw their own NullPointerException if a required child inside the included layout is missing. That is a new way for bind() to fail and I accept it.

Edge cases. The nested bind calls run inside the missingId block only after their null checks pass, so a missing include still reports its own id. Any code that reads fieldExamples or o2ButtonReportErrorWord as a View now gets a binding and has to use its root view. Every caller that casts these fields should be checked, and redundant casts probably can go. The other learning bindings change the same way, so their callers need the same review. The pattern binding also gains iconTtsPattern and textMorePattern fields.

A test should inflate the real layout and call bind(). It should assert that o2HanjaTopLayout is a RelativeLayout, that the text fields are TextViews, and that fieldExamples and o2ButtonReportErrorWord are bindings whose root views are the included views with the right ids. It should also check that bind() still throws the "Missing required view with ID" exception when a required id is absent.